On the icon picker screen, a category page turns empty after the screen is recreated, for example on rotation. The activity comes back, but the pager page that the system restored shows no icons. Tapping where the icons should be does nothing, because the page no longer knows its category. After recreation, each page should show its category's icons again and return the chosen icon to the caller as it did before. This needs a test that recreates the activity, confirms the first page lists its icons, and confirms a click still returns the chosen resource.

At present the pager adapter's getItem builds each IconCategoryFragment with newInstance(iconPack, category), and the pack and category are stored only as fields on the fragment instance. That works for fresh pages. After a configuration change, though, the fragment manager recreates the fragments through the no-arg constructor and hands them back to the pager. getItem is not called again for them, so their category field stays null and the adapter, which reads category when it counts and binds, has nothing to show. The category objects cannot be parcelled easily, so storing them in arguments isn't a real option.

My plan is to keep only the page position in the fragment's arguments, since that survives recreation. When the activity finishes loading categories, it already sets this.categories and calls pagerAdapter.notifyDataSetChanged(). Right after that, I'll go through getSupportFragmentManager().getFragments() and, for each IconCategoryFragment, call a package-private restoreData(iconPack, categories). That method reads the position, and only if category is still null and the position is within range does it call setData. If the view already exists, it also notifies the RecyclerView adapter. The null check keeps fresh pages untouched. The bounds check covers a pack whose categories shrank between launches. getItem must pass the position to newInstance.

On the test side, I'll split the launch helper so it returns the ActivityController, which lets a test call recreate(). The new test forces the IO scheduler to trampoline, recreates, and idles the main looper. It then takes the first child of view_pager as a RecyclerView and measures and lays it out at 500 by 500. It asserts 3 items, clicks position 2, and expects "clock" as resource_name in the result intent. The existing launch() stays a thin wrapper over start(), so the other tests don't change.